The transfer-related async tasks no longer compile against the current host and web-service classes. They reach into the fragment host's container field directly and catch parse exceptions under the old nested-class names. They need to build again, and the transfer and dashboard navigation has to keep working.

In WebServiceTask3, the dialog's click handler opens TransferFragment2 by calling fragmentTransaction on the FragmentHost. It passes container.getId() read straight off the host's field. Both doInBackground and onPostExecute catch TnCardTrialDepositInitiateAsync.ParseException. The host now offers getContainerId(), and the exception type is named TnCardTrialDepositInitiateAsync$ParseException, so those references have to follow. The $ form is an unusual identifier, and why it is named that way is unclear. I'll match whatever name the class actually declares instead of adding a wrapper or alias.

The same rename runs through other tasks. TransferActivitiesAsyncTask uses getContainerId() and addParam, WebServiceListTask uses TnDeliverySpeedAndFeeAsync$ParseException, and SsoKeyTask picks up execute, fromJson3, isValidJson and isBlank. Behaviour should stay the same. The caught exception still makes doInBackground return the current result and is still ignored in onPostExecute. A test should check that confirming the dialog swaps TransferFragment2 into the host's container id, and that a parse failure doesn't crash.